With no network connection, the notifications screen should still show the notifications saved by the last successful sync, not an empty or stuck list. Nothing checks this today, so an offline regression could go unnoticed. The offline behaviour needs to be pinned down.

The notifications tests in this class cover syncing against a served feed. For example, they check which ids end up stored and that the list adapter reaches the expected count. None of them covers a device with no active network. In that case the screen has to fall back on whatever was stored earlier. I still need to look at how the list screen and the sync decide they are offline, and whether that path needs a fix.

I'll simulate the offline state through the Robolectric shadow of ConnectivityManager by setting the active network info to null. I prefer this to stopping the mock server because it probably matches the connectivity check the app makes before fetching. It also means a fresh feed is served with three items while the device claims to be offline. If the list then reaches two entries, the count plausibly comes from storage rather than the new feed, which is what I want to show.

The test launches MainActivity, opens "Noticias" from the menu, and waits on the next NotificationsListActivity. The adapter may still be null when the wait starts, so the condition has to guard against that before reading the count. The test also needs the ConnectivityManager import.